The click handler for registering a device uses one-letter local names, e, t and n, for the selected guardroom, the translated toast message and the device name. That makes the assign and register paths hard to read and review. Give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same validation, the same toasts and the same registration calls in both branches.

Right now onClick in RegisterDeviceClickListener switches on action. In case 0 it reads screen.guardroomAdapter.selected into e. If nothing is selected, it toasts the translation for mpost_assign_device_must_select. Otherwise it reads deviceNameField into n and calls startRegistration only when n is non-null and non-empty. If the name is missing, it toasts mpost_assign_device_must_name. The default branch passes the selection and the text straight through, with null text turned into "". The variable names carry no meaning. e hides that it is a guardroom, and t and n make the toast and the name check harder to follow than they need to be.

This is purely a rename. I'll call the selection guardroom, the toast strings message and the case-0 name name. In the default branch, text is already a readable name, so I'll leave it as it is. I'm not going to restructure the odd ternary condition or merge the two duplicated toast blocks, because that would mix a behaviour-sensitive edit into a readability change. The comments about null and empty names stay as they are. All of these are locals, so nothing outside the method needs to change. The two message variables live in separate blocks, so reusing the name doesn't collide, and the same is true of id today. Existing behaviour should simply keep passing. A test would check three things. With no selection, case 0 shows the must-select toast and does not register. With an empty or null name, it shows the must-name toast. In the default branch, a null name is passed as "" and a null guardroom is passed through.